In the red-packet detail list screen, the tab selection and deselection callbacks name their label variable `tutorialOption`. The name seems left over from other code and says nothing about tabs. The callbacks should read clearly, with the behaviour left exactly as it is.

Both tab callbacks in RedpDetailListActivity look up `R.id.tv_text` on `tabInstance` after the null check and store it in a TextView called `tutorialOption`. The selected path then colours it `#F2321A` and switches `img_line` to `icon_red_line_2`. The unselected path colours it `#333333` and hides the line image. The variable name is unclear here and probably came over from elsewhere. It misleads anyone reading the tab styling, which is all this code does.

I'll rename it to a plain `tv` in both places, matching the short `img` name already used beside it. The lookup, the cast, the colours, the null guard and the image handling stay exactly as they are. Both variables are local to their callbacks, so nothing outside changes. Because this is only a rename, no new test is needed. A quick check that the tab text still turns red when selected and dark grey when deselected is enough.